Bit masks and packed ARGB color defaults are written as opaque decimal literals, such as 65535 or -2130771968. Readers cannot tell which bits are kept or which channels are set. They should read as hex so the intent is obvious, with behavior unchanged.

In EquipmentRendererMixin, when the armor tint is active and the layer is not the glint, overlayU is taken as overlay & 65535. That keeps the low 16 bits, which are passed back as the first argument of method_23625. The mask is correct, but writing it as a decimal number hides that it is a 16-bit mask. The example in the comment uses hex for the input and decimal for the mask, which reads oddly. I'll write the mask as 0xFFFF in both the code and the comment. The value is the same, so nothing about rendering changes.

The Config defaults have the same readability problem. colorRgba, secondaryColorRgba and backgroundColorRgba are packed ARGB values written as signed decimals. Writing them as hex shows the channels directly: a half-alpha red for the primary color, a half-alpha blue for the secondary, and a quarter-alpha black for the background. The hex literals above 0x7FFFFFFF are still valid int literals in Java, so the stored bits stay the same. A test should assert that these values equal the old decimal constants.